BookDetailReader, the list reader for PbUserLiveLessonRecordListQuery.Item, is written against Apollo reader types and methods with opaque names like `j.b_2`, `j.a_2`, `j.c_2` and a bare `a(...)`. That makes it hard to read and out of step with the rest of the GraphQL code, which is moving to the descriptive Apollo API names. The class should use the readable list-reader, item-reader and object-reader names and keep its current behaviour.

Today BookDetailReader implements `com.apollographql.apollo.api.internal.j.b_2<PbUserLiveLessonRecordListQuery.Item>`. Its `a` method takes a `j.a_2` item reader and calls `a` on it with an anonymous `j.c_2`. That anonymous class hands the `j` reader to `mapper.itemMapper.map(reader)`. Why the names are single letters is unclear, but they are what make this file hard to follow. The other generated readers (UserActivityListReader, GoodsListQueryGoodsListReader, GetTaskItemListListReader) and TranslateQuery are being moved to `ResponseReader.ListReader`, `ResponseReader.ListItemReader.readObject`, `ResponseReader.ObjectReader.read` and `ResponseReader`. So I do the same here rather than add an adapter or leave this file on the old names. A mixed state would likely fail to compile once the interfaces carry the new names.

The logic stays exactly the same: one object read per list item, delegated to `itemMapper`, and the class comment is unchanged. Because the overridden methods are renamed from `a` to `read`, any caller that invokes them directly by the old name needs a look. That probably includes the DataMapper in PbUserLiveLessonRecordListQuery, which builds this reader. A test should feed a list of item objects through the reader and check that each comes back as an Item produced by `itemMapper`, in the same order as the input.